The associations tab (SheTuanFragment) puts its "my associations" and "recommended" sub-tabs into the activity's fragment manager. They are not tied to the tab that owns them, so they are not managed with it. The sub-tabs should belong to SheTuanFragment, and the forum test should still find the recommended list.

Right now SheTuanFragment adds MycorporationFragment and RecommendFragment to R.id.corporationmain1 through getActivity().getSupportFragmentManager(), both in the initial add and in addOrShowFragment when switching tabs. The children end up registered with the activity. Their lifecycle is not tied to SheTuanFragment, and the container id is looked up in the activity's view hierarchy. The fix is to use getChildFragmentManager() in all three places, so the two sub-tabs are created and removed along with their parent.

That breaks the test helper recommended(CorporationMain) in CorporationForumTest. It scans only the activity's supportFragmentManager for a RecommendFragment, and that scan will no longer find one. I'll have it find the SheTuanFragment there, then search that fragment's childFragmentManager for the RecommendFragment. It still returns null when none is present, for example before the recommended tab has been opened. The test should confirm that the recommended fragment is reached through the associations tab's child manager.